The update-checking code compares Build.VERSION.SDK_INT against the bare number 28 in five places. These checks pick between the newer package APIs and the older ones: signing-certificate flags versus legacy signatures, long version codes versus int version codes, and signingInfo versus the signatures array. The literal hides which Android release is meant and is easy to mistype. Each check should name the API level it depends on so readers and lint tools can follow it. Behaviour must stay exactly the same.

Right now each branch in this routine that picks between newer and older package APIs is gated on `Build.VERSION.SDK_INT >= 28`. There are five of them. One chooses `GET_SIGNING_CERTIFICATES` or `GET_SIGNATURES` for the flags passed to the package manager. Two choose `getLongVersionCode()` or the int `versionCode` for the installed package and the update. Two choose `signingInfo.getApkContentsSigners()` or the `signatures` array for the same pair. The comment above the flags says API 28 is the boundary, but the code itself only carries a magic number. I want to replace each 28 with `Build.VERSION_CODES.P`, which is the same compile-time constant. It names the release and matches what lint's API checks expect around these calls.

The obvious alternative is to compute the boolean once and reuse it. That would move more logic around than needed. The five checks would also become less readable next to the calls they guard. I keep the comparisons inline and change only the constant, so each call stays visibly paired with its guard. Nothing else depends on these expressions, and the messages and comparisons around them stay as they are. Because P equals 28, there is no new edge case at the API boundary. A test would confirm that on API 28 and above the signing-certificate path is taken, and below 28 the legacy signatures and int version codes are used, both exactly as before. Other files may use the literal as well; that still needs a look.